The in-app web page screen has a few problems. When it brings back a previously loaded page from its cache, the restored page is added next to the existing, unconfigured view instead of taking its place, so the layout can break. Its link handling and callbacks are also missing. Tapping a link with no app on the device that can open it crashes the app. Load errors are matched against the page's current address rather than the address that actually failed, so error handling can misfire. Restored pages should look and behave like fresh ones, unhandled links should fail quietly, and errors should be attributed correctly.

When a cached WebView exists, the current code detaches it from `cachedViewGroup` and appends it to `viewGroup` with a plain `addView`, assigns it to `webView`, and returns. The WebView that was inflated into the layout stays in place, so the cached one lands at the end of the container with the layout params it carried over from its previous parent, next to a stale view. Because of the early return, `initWebView()` never runs on the cached instance. It keeps whatever WebViewClient and chrome client it had before, and those probably still point at an older fragment instance, so link overrides, error handling and the splash and loading state would act on the wrong fragment.

My fix is to swap views in place. I take the original view's index with `indexOfChild`, remove it, and add the cached view at that index using the original's `getLayoutParams()`. Then I run `initWebView()` on the cached view so settings and clients are bound to this fragment. That raises a conflict. `initWebView()` shows `splashView` unconditionally and then goes on to check connectivity and start a load. For a page that is already loaded, both are wrong: the splash would cover content that is already there, and a reload throws away the state that caching exists to keep.

I could split `initWebView()` into a configure part and a load part. It is long, though, and the client setup sits in the middle of it, so I'll use a small field instead, `reuseCachedView`. I set it around the call. While it is set, the splash is GONE rather than VISIBLE, and the method returns right after the clients are attached, before the connectivity check and load. The flag only lives for one synchronous call, so I reset it immediately afterwards. It is a little unusual to pass a mode through a field, but it keeps this change small.

The crash on links comes from the two `shouldOverrideUrlLoading` paths. Both build an ACTION_VIEW intent and call `startActivity`, either on the activity or on the application context with FLAG_ACTIVITY_NEW_TASK. If nothing handles the URI scheme, `startActivity` throws ActivityNotFoundException. I'll wrap both branches in a try/catch for that exception and do nothing when it is caught. `isOverridden` still becomes true, so the WebView does not try to load the unsupported scheme itself. I'm not adding user feedback for now; a toast could come later.

In `onReceivedError`, the URL is taken from `view.getUrl()`. On newer APIs the error belongs to a specific request, which may be a subresource, and the view's URL may not have changed yet to the failing navigation. I'll prefer `request.getUrl()` when the request and its URL are both non-null, and fall back to `view.getUrl()` otherwise. The comparison with `loadingUrl` then decides whether the error is for the main page. This is the right URL to compare, but subresource failures now drop out of that branch, where before they may have been handled as page errors. That is intended, but I should confirm that `pageError = true` being set unconditionally before the check is still what we want.

For testing, I'd cover four cases. First, restoring a cached page leaves exactly one WebView in the container, at the original index and with the original layout params, with the splash hidden and no new load started. Second, a fresh fragment still shows the splash and loads. Third, overriding an unknown-scheme URL does not throw and still returns true. Fourth, a failing subresource does not trigger the page-level error view, while a failing main URL still does.